This adapter class is hard to read and review. Many parameters and locals have names that say nothing: str, obj, i, th, readInt, replaceAll, childAt, strArr. Some methods repeat the same cast of the payload several times. Null checks are written as bare getClass() calls. The shared holder's context field is a single letter, t, and other classes read it too. I want meaningful names throughout, and the same for that holder field wherever it is used. Behaviour must not change at all, because the cache file names, the serialized record layout and the ad callbacks have to stay exactly as they are.

The class is one adapter that switches on kind and keeps a single final payload. Each callback casts payload to whatever it needs. Across its methods the parameter and local names carry no meaning. buildCacheFileName takes str and keeps the sanitized key in a variable named replaceAll. read counts records into readInt, and m(Throwable) takes th and copies payload into obj before the switch. onNativeAdLoaded casts payload to NativeAdSlot four separate times. onOpenSubMenu guards against nulls by calling getClass() and throwing the result away. getCacheDir reads the context through a field named t on the i_2 holder. None of this is wrong, but it hides the intent.

I'll keep this a pure rename and tidy-up. In buildCacheFileName the names become url, key, maxKeyLength and hex. The logic stays the same: strip non-word characters, compare against 242 minus the extension length, MD5-hash to two lowercase hex digits per byte, and fall back to substring if MD5 is missing. In read and write the lists become records and the count becomes count, with the same 4-byte count prefix and the same "Missing record." IOException. feedIntoDigests gets digests and digest, onActivityResult gets requestCode, dump gets prefix and args, finish gets reason, and the constructor gets phasesJson and phases.

For the repeated casts, I cast once into a local nativeAdSlot in both ad callbacks. In onNativeAdLoadFail the log line moves below that local. That is safe, because the old log expression already did the same cast first, so the order of any ClassCastException is unchanged. In onApplyInsets and m I drop the obj copy and read this.payload directly. payload is final, so each read sees the same reference. The getClass() calls become Objects.requireNonNull, which states the intent and still throws NullPointerException on null. The expressions and the casts inside them are unchanged, so the failure cases match. That needs the java.util.Objects import. I prefer this over removing the checks, because removing them could quietly change when a null fails.

The holder field rename from t to target is the one part that crosses files. Every reader of that field has to change with it. ExitAdDialog reads activityHolder.t to reach MainActivity, and other users probably exist, so I need to search the whole project for accesses to that field. The compiler will catch direct references. Anything reaching it by reflection or by string name still needs a look, because that would break only at runtime.

A few things need care. The comments in m say kind 24 logs and reports, kind 28 passes false, and other kinds fall to default even though default is written before case 28. I keep that switch order exactly, including the flag check and the matcher on error.getMessage(). In onApplyInsets the child loop keeps its early break on a consumed impl, and only the variable name changes. I don't touch the MD5 hashing or the fallback path.

Tests should pin the behaviour I claim is unchanged. buildCacheFileName should give the same names for a short URL, and for a long one a 32-character hex key with the "lottie_cache_" prefix and ".temp" plus the extension. write then read should round-trip a list, write a null list as count 0, and throw IOException on a null record. feedIntoDigests should feed each digest the same byte range. onNativeAdLoaded should set loaded only when the loader reports ready. The exit dialog should still move the task to back through the renamed field.